Params built as plain single values, through the secondary constructor or createSingle, share the "single" type string with select-single params. valuesToList and valuesToMap then treat them as selects and send ids from propertyList, so the server gets "0". Such params should send their valueToServer.

Right now PROPERTY_TYPE_SINGLE is the string "single". The comment in the secondary constructor notes that this makes it collide with PROPERTY_TYPE_SELECT_SINGLE. Because of that, valuesToList and valuesToMap read selected ids from propertyList and ignore valueToServer. A plain single-value param has no propertyList, so the server ends up with propertyId="0". The type values themselves are the root cause. Special-casing singleProperty inside the serializers would only work around the clash. It is cleaner to give PROPERTY_TYPE_SINGLE its own value, "text", so the existing dispatch treats it as a value type. I'll also update the two comments to match.

Before doing this I still need to check a few things. Nothing else should compare a type against a literal "single" and expect plain params to match. "text" must not collide with another constant in the companion. Any server-side or persisted use of the type string needs a look too. A test should build a param with createSingle, set valueToServer, and assert that valuesToMap and valuesToList send that value. A second test should confirm select-single params still send ids from propertyList.